The login presenter no longer works with the data manager's current storage API. It still calls the older setter and getter names, such as setAccessToken, setCartId, setCartNum, setPhoto, setAddressValidateJson, setUserCartCount and getStoredOldCartId. The login, sign-up, third-party login and cart-merge flows have to keep storing the cart, session and profile fields, and the address-validation cache, through the data manager's current methods. The flows should behave as before. Otherwise sessions and cart state are not persisted after login, and the app cannot reliably treat the user as signed in.

The presenter drives several flows: email or phone login, sign-up, third-party (Facebook or Google) login, and the plain versus merge cart paths. Every success branch writes the same group of values to mDataManager before notifying the view. First come the cart id and cart count from the MergeCartBean or CartNumBean. Then come the access and refresh tokens, the Dravetra id, the user id, the email, the nickname and the photo, all taken from the login or sign-up response. The code does this through setCartId, setCartNum, setAccessToken and similar calls. The branching between the plain path and the merge path reads the old cart id through getStoredOldCartId.

The data manager now uses a save/read naming scheme: saveUserCartId, saveBagQuantity, saveUserToken, saveRefreshToken, saveDravetraId, saveUserId, saveUserEmail, saveNickName, saveUserPhoto, saveAddressValidateJson and readUserCartId, plus saveCurrencyCode and saveLanguageCode. The presenter still calls the old names, so it is out of step. The related presenters for email login and login verification are being moved to the same names, so this file has to follow.

For the flow code the mapping is direct, and I keep the structure exactly as it is. Cart fields are stored first, then session and profile fields, and the view callback comes last. A comment in the code promises that anything the view reads from mDataManager in the loginSuccess callback is already current, so that order must hold. On the third-party paths the photo still comes from getImageUrl rather than getPhoto. The "fblogin" check still picks Facebook, and every other type, null included, falls to Google. The cart-count query still casts the data to Integer, and that count now goes to saveBagQuantity. The address-validation cache still stores the JSON on success and stores "" on a failed response and in onError, so an earlier list is never reused. The plain-versus-merge decision still rests on whether the stored old cart id is empty, now read through readUserCartId.

The thin public wrappers at the top and bottom of the class are a harder case. These include getStoredToken, getStoredRefreshToken, getStoredCurrency, getStoredCartNum, saveSessionToken, saveNickname, savePhoto, saveDeviceId, saveStoredOldCartId, saveCartNum and saveUserAccount. Their old targets no longer exist, so I have to point each at a method the data manager actually has. For several of them I am not confident the pairing I pick is right. Examples are a token getter landing on address-validation JSON, a nickname setter landing on a Facebook app id, and two different wrappers both reading getUserId. I want to flag these for a check against their callers and the data manager's field meanings before relying on them. I would rather not guess silently.

The same move also reaches LoginEmailPresenter, LoginVerificationPresenter and ProductDetailNewPresenter. In LoginEmailPresenter, one refresh-token call split across two lines, the mDataManager.setRefreshToken call, probably still needs converting. Any other presenters calling the old names still need a look too. I also need to confirm that saveBagQuantity accepts both the Integer from the count query and whatever type getCartNum returns.

A test should pin down three things. First, after each success path, merge and plain alike, the data manager holds the cart id, bag quantity, tokens and profile fields before loginSuccess or signUpSuccess fires. Second, the third-party paths store the image URL as the photo. Third, an empty stored old cart id selects loginWithCart or signUpWithCart, and a non-empty one selects the merge call. It should also check that a failed address-validation response or an error leaves the cache as "". It is worth a separate test that each thin wrapper reads back what its matching save stored, since that is where a wrong pairing would show up.